The modify-login-password presenter, like the other presenters, subscribes to its network call through cryptically named imports (b.a.ae, f_2, c_2) and a one-letter .d(...) method. Nobody can tell what these are, and they do not match the RxJava API the rest of the code expects. The request flow should read as ordinary RxJava, with its behaviour unchanged, so the code builds and can be maintained.

Today ModifyLoginPsdPresenterImpl shows loading when the view is active. It passes apiService.modifyPassword (token from SpUtils under "key_user_token", defaulting to empty) through ObservableDecorator.decorate. It then calls .d with an anonymous ae<BaseResp>. The callbacks are onSubscribe, onNext and onError, and their parameters are annotated @f_2, with the disposable typed as c_2. Those names are unclear. The callback shape is exactly an RxJava 2 Observer, with a non-null annotation and a Disposable. So I map them to io.reactivex.Observer, io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable, and I turn .d into .subscribe. I could wrap the names in local aliases, but that keeps the confusion. Switching to the real library types is the direct fix.

The callback bodies stay as they are. That covers the isActive checks, hideLoading, the success branch in onNext and showError in onError. onSubscribe remains empty, so the Disposable is still not kept. The same rename applies to the mall, forget-password and login/register presenters, and probably to other presenters that use ObservableDecorator. I should check that decorate returns an Observable whose subscribe accepts an Observer. A test should confirm that a successful BaseResp and a thrown error still reach the view as before, and that nothing touches the view while it is inactive.